The print-write completion job in the printing package is written against short, unclear type and method names, such as a base class i_2, an interface v6.e_2, a continuation type m6.c_2, and methods b, j and n. Because of this it is hard to read, hard to review, and out of step with the neighbouring print coroutines being moved onto the standard Kotlin coroutine and function types. The job should speak in those standard terms. Its behaviour must not change: report all pages written on success, report a failure with no message otherwise.

Today WriteFinishJob extends i_2 and implements v6.e_2. It takes an m6.c_2 completion and overrides b to build a fresh copy. It overrides j to cast the scope to v_2, create a job, and run it with the p_2.a unit value. It overrides n to call c7.c_2.k0 on the result and then fire the write callback: success means every page was written, failure means onWriteFailed(null). What these names mean is unclear. From the way they are used they probably line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, and the sibling classes LayoutFinishJob, WriteResultCoroutine and LayoutResultCoroutine are being moved onto exactly that set.

I will rename the override points to create, invoke and invokeSuspend, because those are the names SuspendLambda and Function2 dispatch to. I will swap the imports to match. The body stays as it is: throwOnFailure runs first, so a failed result is rethrown before either callback fires, and invoke still returns Unit.INSTANCE after running invokeSuspend. I could add a thin wrapper that keeps the old names, but that would leave the class tied to them and give two ways to dispatch. A straight rename matches the siblings.

Callers that build the job or call b, j or n by name need a look and probably need updating. Any suspend entry points launching it also need checking. A test should show three things: success reports the all-pages range, failure calls onWriteFailed with null, and a failed result throws before any callback is reached.